The search screen test (C3) does not reach search the way a user does. It launches the real-time home by calling the router with "realTimeBusAction" directly and then clicks the home's search view and the search button by resource ID, even if nothing on screen shows them. So it can pass when the real entry point or the visible labels are broken. The test should start from the app's main page, tap the box that reads "搜索线路、站点", and tap the button labelled "搜索". It should check that the journey a user actually takes works.

Today the C3 test calls RouterForwardUtils.startFragmentRouter with the realTimeBusAction route to open the real-time home. It then calls performClick on R.id.fragment_home_search_text, and after typing it calls performClick on R.id.tv_btn_main_search. That skips the main page altogether. A click by ID also fires whether or not the view is visible or carries the text a user would look for. The other screen tests are being moved to the same approach: they enter through the home grid or the main page and tap on-screen text through the shared test helpers (tapText, shownTexts). C3 should do the same so the whole suite checks what users see.

My plan is to open the main page with t.openMain() and tap "搜索线路、站点" there. That means search is reached from the main page, not from the real-time home, so the class comment should say "the main page" in place of "the real-time home". The two search submissions become tapText("搜索"). The rest stays as it is: the KeyWordHelper load, the t.openStarted() that picks up the search activity, the recycler checks and the waitFor conditions. I would rather not use t.fromHome("实时公交") and then tap the search view there, because the main page is where users find the search box.

One risk is that tapText("搜索") could match more than one view on the search page, for example a hint or a title that also contains "搜索". I still need to check whether tapText matches the whole text or a substring, and whether it picks only shown views. Another risk is that the main page may not be laid out yet when the tap happens. The other tests put t.pause() before a tap after async work, so I should see whether openMain already settles the page. After the change the test should still show that lines, stations and the "相关热点" places appear, and that a line opens its details and a station its map.